ClientContextHolder reads and writes the device time zone client setting by a bare literal id, 17, in two places. Nothing says what 17 means, and the two uses could drift apart without anyone noticing. The setting should be referred to by the project's shared named constant, so the intent is readable and stays in line with the rest of the code.

In the time-zone check, ClientContextHolder builds a Z7Setting with group 0, id 0 and key 17 and asks the storage handler for the stored Z7TimeZone. If the device zone differs, it writes the new zone through account.getSettingsMediator((short)0).setValue(0, 17, deviceTimeZone, false), leaving propagation to a later setting sync task. The literal 17 shows up twice with no explanation. Z7Constants probably already defines Z7_CLIENT_SETTING_DEVICE_TIME_ZONE for this key, so I import com.pelvitec.app.Z7Constants and use that constant at both sites.

I still need to confirm that the constant's value is 17 and that its type fits both the Z7Setting constructor argument and the setValue parameter. If either is wrong, the read and the write would point at a different setting, or the code would no longer compile. The group and id zeros and the false propagation flag stay as they are, so behaviour should be identical. A test should check that a changed device time zone is still read from and written to the same setting key as before.